The two paid-course tests in BooksNewsCheckInTest each build the same known course list (courses "1", "2" and "3" in DataManager's myAllClassList) with their own copy of the same loop. Any change to what the course list is expected to contain has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with each test still clearing and filling the list exactly as it does today.

Right now loggedOutThePaidListIsEmpty sets an empty phone, clears myAllClassList and myPaidClassList, and then loops over "1", "2", "3", making a MyClass with each id and adding it to myAllClassList. paidListShowsThePurchasesEachTimeItOpens sets a phone number, clears myAllClassList and runs the identical loop, but it never clears myPaidClassList. The course list is what the paid-course reply gets matched against, so the same state ends up copied in two places. I'll pull the clear plus the loop into a private static helper and give it a short doc comment saying why those three courses matter. Both tests will call it.

The only part that isn't shared is the clearing of myPaidClassList. The logged-out test needs it and the other test doesn't do it, so it stays out of the helper. The logged-out test keeps that clear inline, just before the helper call. Moving it ahead of the course setup doesn't matter, because the two lists are independent. Folding it into the helper would quietly change what the purchases test starts with. Neither test changes behaviour: same ids, same order, same phone values, and the same store click and paid activity flow afterward. No new test is needed. Both existing tests should still pass unchanged, since they pin down the empty logged-out list and the purchases showing on every open.